The gallery browser fragment has fallen out of step with the screen service, its media adapter and the animated-view contract it overrides. Those have moved to new method names, so the fragment no longer builds. It needs to follow them so that the shared view animation, forwarding a message, marking a failed upload and tracking transfer progress keep working as before.

Right now the fragment overrides getAnimatorView2 to hand back animatedImage. It forwards a message by building an intent with the forward object and title keys and calling showFragment on the storage for MessageForwardFragment. It calls setMediaUploadFailed and setTransferId on its adapter. The sibling gallery activity is moving its forward call to openActivityAnimated with the same arguments. So the storage API, and probably the adapter and the interface behind the @Override, have renamed these methods across the project. That leaves the old calls here unresolved.

I'll rename the call sites and the override rather than add old-name wrappers, since every other caller seems to be moving to the new names too. Behaviour should not change. The same intent goes to the forward screen, the msgId from the upload-failed intent still reaches the adapter, and only a positive trId is passed on. That matters because a missing extra reads as 0. I still need to check that the renamed adapter methods keep the same semantics and that nothing else overrides the old animator name. A test should confirm that forwarding opens the forward screen, that a failed upload marks the right item, and that a zero trId is ignored.